The Debug class has needless clutter that compiler and lint warnings point to. The static initializer casts the result of reading the debug property to String, and the config parser declares its tokenizer as null and then assigns it right away. Clean these up across the Kerberos/GSS code without changing behavior.

In the static block, Debug reads debugProperty through AccessController.doPrivileged with a DebugPropertyAction and casts the result to String. The other places that use DebugPropertyAction or similar actions in the related classes drop the cast the same way. That suggests the action is probably a typed PrivilegedAction returning String, so the generic return type makes the cast redundant. I should still confirm DebugPropertyAction's declaration before relying on it. If it is raw, removing the cast would not compile. The try/catch and the fallback to null stay the same.

In the parsing method, the StringTokenizer is declared as null and then assigned on the very next line. Declaring and initializing it in one statement reads better and changes nothing. The early return for a missing property still runs before it, so the tokenizer is never built from null. No new behavior needs a test. Existing debug-option parsing tests should pass unchanged, and a quick check that a set debug property still turns on the expected categories is enough.